The sign-in helper class is called CommonUtils2. It is the only version of these helpers that callers use, so the "2" suffix means nothing and makes callers look like they are using a second or temporary copy. The class should carry the plain name CommonUtils, and every caller, including the multi-account dialog, should keep compiling and behave exactly as it does now.

The multi-account dialog imports com.iqiyi.passportsdk.utils.CommonUtils2. When it lays out each account row it converts 10dp, 16dp and 45dp to pixels through CommonUtils2.dpToPx. The class itself is renamed to CommonUtils, and so is the finance-side helper class of the same name. That means every reference across the codebase has to follow, or the build breaks. Other callers also need updating: the device adapters (isEmpty), the bitmap utility (closeQuietly), ActivityUtils (hideKeyboard), the half-screen photo pages (getStringExtra), the nickname controller (getByteLength), the bind-phone fragment (isEmpty) and the edit page (updateLocalUserInfo).

I am keeping this a pure rename. Adding a deprecated CommonUtils2 shim would just keep the odd name alive. In this file the change is only the import and the three dpToPx calls. The dp values and the row layout stay the same. Some callers are not covered here, so I still need a project-wide search for CommonUtils2 to catch them. A test only needs to confirm that the build compiles and that the converted sizes come out the same as before.